The OAuth token model marks itself for JSON generation and names its wire keys with annotations whose names, al5 and sk5, say nothing about what they are. A reader cannot tell that access_token, expires_in, refresh_token, token_type and created_at are Moshi JSON names, or that the class asks for a generated adapter. Other model classes and the token adapter now use the real Moshi types. OAuthToken should state the same intent in the same readable way, and its wire format and behaviour must not change.

Today OAuthToken is annotated at class level with al5(generateAdapter = true). Each of its snake_case constructor parameters, copy parameters and the static `get…$annotations` carrier methods carries sk5(name = ...). From the attributes, generateAdapter and name, these are almost certainly Moshi's JsonClass and Json. The adapter next to it is moving from vk5, mm5, p37 and wm5 to JsonAdapter, Options, Moshi and JsonReader. The new intake models already use `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. If this class stays on the unclear names, the codebase mixes two spellings of the same thing, and a reader of the token model has to guess what the annotations do.

The fix is a straight swap. I import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them everywhere al5 and sk5 appear. The name strings stay exactly as they are: access_token, expires_in, refresh_token, token_type, created_at. scope keeps having no annotation, because its key is already "scope". I leave the other imports (CommonUtils, KeyFormatter, StringUtils, jh5) alone because their roles are still unclear to me, and renaming them is not part of this task. Making al5 and sk5 type aliases instead of replacing them would keep the mixed spelling, so I don't do that.

The generated-style adapter reads keys through its own Options list, not through these annotations at runtime. So behaviour should not change as long as the names match that list one for one. I still need to check whether anything elsewhere imports al5 or sk5 and whether those types are still needed. A test should round-trip a token JSON through OAuthTokenJsonAdapter. It should confirm every snake_case key maps to the right field, that a null refresh_token is accepted, and that unknown keys are skipped. Serialising again should emit the same key names.